The Akua list test repeats the same steps seen across the guide screen tests. It opens the list from the main screen, checks how many rows it has, checks one row's strings and image, and then checks that the row's preview opens the right screen. It should express these common steps as one shared call so each guide test stays short and consistent.

Today listPreviewsEachRowAndOpensItsScreen in AkuaTest calls Screens.openFromMain("Mountakua"), asserts four rows with assertEquals, and checks row 3 with Screens.assertRow against maqua4, flybos and aku5. It then calls Screens.assertPreviewOpens for row 0 (Mountakua1) and for row 3 with its image URL and Mountakua4. The open, count, row check and row-3 preview always travel together. I want one helper on Screens, assertListPreviews, that takes the list name, the expected count, the row index, the two string ids, the drawable, the preview URL and the target class, and returns the list Activity. That way the test can still check row 0's preview with assertPreviewOpens.

Once the count check is inside the helper, the assertEquals import is unused and can go, while assertTrue stays. The helper must keep every check it replaces: the exact row count, row 3's text and image, and that tapping row 3 shows the 5.jpg preview and opens Mountakua4. It also has to return the same Activity so the row 0 check still runs on it. Screens probably needs this helper added if it is not there yet, and other guide tests could switch to it later.